The settings screen's fingerprint entry no longer builds against the session manager, which now exposes the stored session as userSessionStorage. Tapping the fingerprint preference should again show the stored fingerprint, or nothing when none is stored, matching what the fragment displays.

In onPreferenceClick, SettingsClickListener runs a when over action with the presenter as receiver. For action 5 it launches on Dispatchers.IO and reads the fingerprint through sessionManager.userSession. SessionManager now lives in app.driver and is reached through userSessionStorage, which SettingsFragment and PaymentCardsPresenter already use. So the listener has to read from userSessionStorage too, or it falls out of step with the fragment. The behaviour stays the same. A null fingerprint shows nothing, and a detached presenter has a null view, so every view call is skipped.

I am also changing with(fragment.presenter) to fragment.presenter.apply. Both give the presenter as the receiver, but apply returns the presenter instead of the block's value. I still need to check that nothing after the block relies on that value. A test should cover three cases for action 5: a stored fingerprint reaches showFingerprint, a null fingerprint produces no call, and a detached view produces no call.